In several RecyclerView adapters, onBindViewHolder pulls one item out of beanList but stores it in a local called `list` or `beanlist`. That reads as if the whole collection were in hand, and it is easy to mix up with the adapter's own beanList property. The affected adapters are the product favourites, product list, category and subcategory adapters. The single item should have a name that says it is one element, and it should be the same name in every adapter. This makes the bind and click code easier to read and review. Behaviour must not change.

In ProductFavListAdapter, onBindViewHolder takes beanList.get(position) and names it `list`. Everything after that reads from it. The title, category_sub_category and image fill the views, and is_wishlist picks the heart drawable. The favourite click listener reads is_wishlist and id when the click happens, not when the row is bound, and then calls addWishlist. The item click builds a Bundle with id, title, image, amount, short_detail, full_detail and is_wishlist. The other adapters do the same thing with `list` or `beanlist`. The problem is only naming: a single element carries a collection's name, and `beanlist` differs from the `beanList` property only by the case of one letter.

I am renaming the local to `bean` in all four adapters. It matches the property name beanList and clearly means one element. I am keeping the existing access styles, so get(position) and setText stay in ProductFavListAdapter and indexing stays where it is already used. I considered tidying those too, but it would mix a style change into a pure rename and make the review harder to check.

The edge cases have to stay exactly as they are. The `!!` on is_wishlist and id still throw on null. Only a trimmed exact "0" shows ic_heart_unlike, and any other value shows ic_heart_unliked. The click listeners still capture the same element, so the click-time read of is_wishlist works as before. In ProductCategory2Adapter, the index == -1 branch still compares category_id.trim() against the element's id, and the click still assigns category_id before calling getProductSubCategories. Every use inside the lambdas must be renamed as well, so no stale `list` is left behind.

Nothing outside the bind methods refers to these locals, so no other code has to change. The code comments already describe behaviour without naming the variable. A test would bind a row and check three things. First, the title, image and icon come from the item at that position. Second, a favourite click sends "1" when is_wishlist is "0" and "0" otherwise, with that item's id. Third, the Bundle carries the tapped item's fields. Those results should be the same before and after the rename.